The transaction history screen's list adapter no longer lines up with the shared helpers it uses: the transaction detail row view, the success snackbar and Rial price formatting. Transaction history should build and behave as before: detail rows, gift-code copy with its "کپی شد" confirmation, and formatted amounts.

The adapter builds a `TransactionItemView` for each detail entry. It passes `parent`, `content` and `onCopy`, then reads `.view`. The copy callback extracts the gift code, copies it and shows a success snackbar through `SnackbarHelper.showSuccessSnackbar` with `parentLayout`. `configAmountSection` formats the amount with `priceFormatWithRial` called as a String extension. As far as I can tell, those helpers are now declared with different parameter names: `container`, `description`, `onGiftCodeClick`, `view`. The row exposes `getView()`, and the price formatter is a plain function taking the string. I still need to confirm each signature against its declaration. The fragment is moving the same way. It uses `getCardListStateFlow()`, `selectedCardIdValue`, and sets `fragmentRootView` directly.

The simplest fix is to adapt the call sites rather than add shims back into the helpers. Behaviour stays the same. A row is still added per entry only when the list is non-empty, a null amount still leaves `tvAmount` alone, and the copy only happens when `extractGiftCode` finds a code. A test should open transactions after sign-in and check the row titles, the formatted amount, and the copy snackbar text.